Binding a burn-after-reading row can fail on devices, or test environments, where the GIF library's native decoder can't be loaded. The row should still show an image, the GIF's first frame, so burn messages stay visible and tappable instead of breaking the chat.

Today MessageBurnItem picks "burn_msg_ch.gif" for Chinese and builds a GifDrawable from the assets. That drawable goes straight into mGifView. Only IOException is caught. When the gif library's native part is missing, the constructor throws a LinkageError, which is an Error. It slips past that catch and takes down the bind. I want burn rows to work everywhere, including a Robolectric test where a friend sends a burn message and the left GIF view is tapped to open ChatBurnActivity.

So I wrap only the GifDrawable creation and its setImageDrawable in their own catch for LinkageError. In that path I fall back to Drawable.createFromStream on the same asset, which gives the first frame as a static image. Catching Throwable broadly would hide real bugs, so I keep it narrow. The fallback's open() can throw IOException, and the outer catch already covers that. Separately, a row also has to be recognised as burn by its msgType of 1, not just by MSG_BURN_RIGHT, and the test helper needs a way to send one. The test should check that the burn row shows, that a tap opens ChatBurnActivity with the text, and that the message is then gone from the list and from the store.